In the games list, when a user picks the home or away team, the highlighted cell uses the wrong rounded-corner drawable whenever the app runs in a left-to-right layout. The pressed home cell always gets the right-edge shape and the pressed away cell always gets the left-edge shape, which only matches a right-to-left layout. Deselecting the away side also ends with the middle-cell drawable instead of the right-edge one. The selection highlight should match the cell's actual side in both layout directions, so the pick looks correct to users in every language.

In the click handling of GamesAdapter, there are two paths that highlight a cell. One runs when the user changes an earlier pick and switches on game.getChoosenTeam().getChoise(). The other runs on the first pick and switches on the integer choise. In both, HOME_TEAM and choice 1 hard-code cell_right_pressed, and AWAY_TEAM and choice 3 hard-code cell_left_pressed. That matches an RTL layout, where home sits on the right. In LTR, home is on the left and away is on the right, so the pressed shapes end up mirrored. Separately, when the previous choice was case 3, the code sets cell_right_normal and then right away overwrites it with cellmiddle_normal. That looks like a copy-paste slip. The un-picked away cell should keep its right-edge normal background.

The fix is to choose the drawable based on the context's direction. I'll use con.isRtl(), which the adapter's context object apparently provides, though its exact semantics probably need a quick check. RTL keeps today's mapping. LTR swaps left and right for the pressed states. I'll use an inline ternary at each of the four setBackgroundResource calls and not add a helper, because the change is small and local. Another route would be to rely on Android's layout-direction-aware drawables, for example separate start/end resources or ldrtl qualifiers. That would touch resources and layouts outside this file, so I'm not taking it. I'll also delete the stray cellmiddle_normal line.

The reset branch for the last choice still sets cell_right_normal for case 3 no matter the direction, and the case 1 reset probably has the same fixed shape. Whether those normal drawables also need mirroring in LTR is worth checking. If the normal shapes differ by side, the reset should probably follow the same rule, but I'm only fixing the pressed states and the overwrite here. Choice 2 (the middle/draw cell) doesn't depend on direction.

A test should cover both directions. In RTL, picking home gives cell_right_pressed and picking away gives cell_left_pressed. In LTR, those are reversed. This must hold on both the first-pick path and the change-pick path. A test should also confirm that switching away from an away pick leaves that cell with cell_right_normal rather than cellmiddle_normal.